The pinned header at the top of the list keeps showing stale content. When the adapter's data changes but the pinned position stays the same, the header still shows the old text or state until the user scrolls to another section. It should always match the current data.

Right now the header view is bound only when the pinned position differs from the cached `position` or when `view` is null. A data change that leaves the same section pinned never reaches `adapter.getView`, so the header keeps its old binding. Recycling has a second problem. It decides whether the old view can be reused by calling `adapter.getItemViewType(position)` on the current adapter, using the old index. After a data change that index may point to a different item, or to a different type. So the old code could hand a view of the wrong type to `getView`.

I'll call `getView` on every pass and remember the view type the header was built with in a field. Reuse then depends on that stored type, not on asking the adapter again about an index that may be stale. Rebinding each pass costs one `getView` per pass. I expect that to be acceptable, since the view is passed back for recycling whenever the type matches, which is the usual case. The null/clear path stays as it is. A test should change the pinned item's data without scrolling and check that the header updates. A second test should change that item's view type and check that a new view is created.